The total list screen in RkTotalListActivity watches the community-total result (XqTotalListBean) instead of the building-total result. Its list never reflects the request it is meant to show. It should display the building-total data (LdTotalListBean) so the screen shows the right entries.

Right now the activity subscribes to viewModelMass.getResultXqTotalList() and types its BaseDatabindObserver as List<XqTotalListBean>. RkTotalListAdapter is also built around XqTotalListBean. So the list is tied to the wrong result stream. Probably the building-total request fills a different LiveData that nobody observes, and the screen only changes when the community-total result fires. I want the observer on the building-total result and typed with LdTotalListBean.

I could keep the old bean and convert each entry, but the two beans are separate classes. Mapping one onto the other would hide the mismatch rather than fix it, so I'll switch the type throughout. The adapter's generic parameter, constructor list and convert signature must move to LdTotalListBean too, or the activity will not compile when it hands the data over. I also need to check that ViewModelCxzl exposes the building-total getter and that the request this screen starts actually fills it.

The start of the callback stays the same: disDialog() and closing both refresh states run first, whatever the result. A test should check that a building-total response fills the list, and that a community-total response leaves it alone. It should also check that a failure still clears the dialog and the refresh spinners.